When a user logs out from the settings screen, the server call goes through and the dialog closes, but the app keeps its local session. The user still looks logged in. After a successful logout response, the app should clear the user's local state and leave the logged-in experience.

At the moment the logout call in SettingFragment enqueues a request for LogoutList. In onResponse it only dismisses customDialog. Nothing acts on the result, so the stored preferences and the signed-in UI stay as they were. What's missing is a local sign-out step, and it should run only when the server confirms. I plan to use LogoutAsyncTask from the Widgets package, built with the fragment's activity. It probably clears user data and redirects away from the logged-in screens. It should run when the response is successful and body().status is true. Otherwise the local state stays, and the dialog is dismissed in every case.

One edge case: body() is force-unwrapped, so a successful response with an empty body would crash. I should check that. activity can also be null if the fragment has detached, and that could break the task. A test should confirm the cleanup runs only on a successful response with a true status, and that the dialog closes on both paths.